A player who signs in with Facebook finds, after closing and reopening the game, that they are no longer signed in. Their name and friends are missing, and the leaderboards don't ask for the boards' overview, although Facebook still holds their token. On the next start the game should restore that sign-in with the friends, just as it was before.

When the game starts, GameApplet starts its worker and hands command 1 to the current screen. Nothing there brings up the social manager, AnimationQueue, so a token Facebook still holds is never acted on. AnimationQueue already checks AccessToken.getCurrentAccessToken() in its start path and triggers a refresh, but it never sets mode to 1 first. Probably that is why the rest of the code doesn't treat the player as signed in. I'll call animationQueue.start() right after the worker starts and have that path set mode = 1 before triggerRefresh. The other option was to save our own sign-in flag. I'd rather trust Facebook's token, because it already outlives the process.

The test signs in with commands 1063 and 17124, ends the controller, and clears AnimationQueue.cachedToken, since statics die with the process. It then starts a fresh GameHost and checks isLoggedIn, the name "Sam Tester", and a friendCount of 3. It reaches home and waits for userId to be positive. After tapping 1087 it expects a /ldb/sync request with cmd cq_get_ldb_high_level. One side effect to handle: LeaderboardServerTest sets up its own sign-in. There, the auto-started manager has to be shut down and its callbackManager cleared, and its @After should log out through LoginManager so no token carries over to other tests.